The backup job cannot connect to Phoenix when it loads AHM_AHDI.KEY2PATID_LOOKUP through Spark's JDBC source. The connection URL is only the bare ZooKeeper quorum, port and znode parent. The load should reach the secure HBase cluster so the table can be read and backed up.

The Backup class builds a DataFrame with sqlContext.read() in "jdbc" format. It passes org.apache.phoenix.jdbc.PhoenixDriver as the driver and a url of the form quorum:port:znode parent, and the comment above the call documents that same form. Spark's JDBC source probably hands this url to java.sql.DriverManager. The Phoenix driver only accepts URLs with the jdbc:phoenix: prefix, so with the bare quorum string no driver recognises it and the load fails before any data is read. Naming the driver class explicitly does not help, because the URL itself still has to match the scheme the driver accepts.

The fix is to prepend jdbc:phoenix: to the existing quorum, port 2181 and dsc/hbase-secure znode, and to update the comment so it describes the real format. I leave the dbtable option and the driver name unchanged. A check should confirm the load resolves the Phoenix driver and returns rows from the table.